The setters in OrderDetail take parameters with generic names such as paramRecommend, paramGorder and paramOrderFormAddress. These names say nothing about which field is being set, and two different setters both call their argument paramRecommend. That makes the class harder to read and makes IDE hints and generated docs less useful. Each setter's parameter should be named after the field it assigns. Behaviour must not change.

Right now OrderDetail's setters for favGoodsRecommend, gorder, orderFormAddress, otherGoodsRecommend, shareOrderBanner and shareOrderInfoView each take a parameter with a "param"-prefixed type name and assign it straight to the field. Because the type drives the name, setFavGoodsRecommend and setOtherGoodsRecommend both take "paramRecommend", and nothing in the signature tells a reader which field is meant. I'll rename each parameter to match its field exactly, so shareOrderInfoView gets a parameter called shareOrderInfoView, not shareOrderInfo. The bodies already use this.field, so the new name can shadow the field without changing the assignment.

setIsAddCustomerService keeps its isAppendCustomer parameter. Its name is already descriptive rather than a generic placeholder, so I'll leave it as it is. Parameter names are not part of the Java binary signature, so callers don't need to change. Serialization keeps working too, since OrderDetail is Serializable and only its fields are involved. One thing still needs a check: whether any JSON mapping reads parameter names through reflection. Probably none does, because setters are usually bound by method name. Only OrderDetail is being touched. There's no behaviour to test. A quick round-trip, calling each setter and then its getter to confirm the value is returned, would guard against a typo that assigns the wrong variable.